ProfileShareHelper calls callSECApi directly on WifiManager. That method exists only in Samsung's Wi-Fi framework, so the class does not build against the standard Android SDK. Sharing a Wi-Fi profile should still send the same message, while the code compiles without vendor-specific framework stubs.

Today the helper puts the profile data into a Bundle, sets it as msg.obj, then casts getSystemService("wifi") to WifiManager and calls callSECApi(msg) on it. That method is a Samsung addition, not part of the public WifiManager, and it is the only thing tying this class to the vendor stubs. Other spots probably have the same issue: a hotspot-off listener calls setWifiApEnabled, and a Wi-Fi helper calls isWifiIBSSEnabled. So I want one shared compat entry point in com.samsung.android.compat, not a local reflection call in each class.

I'll route the call through WifiManagerCompat.callSECApi(wifiManager, msg) and leave the message building exactly as it is. The compat class still needs a look. On stock devices the method is missing, so it should degrade quietly rather than crash. A test should check that the Message reaching the compat layer carries the Bundle with disconnectOnCompletion defaulting to true.